The main screen's native ad manager is hard to read and maintain. All of its state (the activity, the container, the ad unit id, the handler, the refresh task, the lifecycle observer, the shown view, the impression timer) is held in fields typed Object with vague names such as host, source, helper, tracked and current. Every use casts them back. The class also carries unused imports, dead local collections and bare visibility numbers. I want the same behaviour with plainly named, properly typed state, so the compiler catches misuse and readers can follow the ad flow without decoding casts.

Today NativeAdManager keeps eight public fields typed Object. The constructor fills host with the MainMobileActivity and container with the FrameLayout. It also creates helper as a main-looper Handler, pendingTask as an AdRunnable of kind 1, tracked as an AdLifecycleObserver and tracker as a NativeAdImpressionTimer. loadAd stores the unit id in source on the first call only. bindAdView stores the inflated NativeAdView in current. Each method casts these back, often several times in a row: bindAdView alone re-casts current into streamProcessor, sourceStream, tempStream, nativeView, adView and finalView. The class comment even explains that the fields are typed Object and cast back. Nothing gains from this, and a wrong cast would only fail at run time.

My plan is to give each field its real type and a name that says what it is: activity, container, adUnitId, handler, refreshTask, lifecycleObserver, adView and impressionTimer. The casts then disappear. In loadAd the parameter is also called adUnitId, so the first-call check must read this.adUnitId explicitly, or it would test the argument instead of the stored id. I could keep the short-lived local copies of current, but once the field is typed NativeAdView they add nothing. The code runs on the main thread, which is where the work ends up after the Looper checks, so reading adView directly before each setter behaves the same. I'm also renaming the misleading locals. str becomes secondaryText, source becomes advertiser, mediaInfo becomes icon, and from becomes inflater, because the old names collide with or mislead about the fields.

Alongside this I'm removing what does nothing. That covers the imports of Context, Drawable, Bundle, HandlerThread, File and the collection classes, and the LinkedHashSet, LinkedHashMap, Bundle and HashSet locals built in loadAd that are never used. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so the comment that translated them can go. The Drawable cast on the icon goes away by passing icon.getDrawable() straight to setImageDrawable. In isAdFresh I'm reading visibleStartTime as Long rather than Number. That matches how it is compared with null and turned into a long, but the field's declared type in NativeAdImpressionTimer still needs a check. There is also a bare nativeAdView.getClass() after addView. It only acts as a null check, and by that point the view has just been added to the container. I'm dropping it, though it is worth confirming that the view cannot be null there.

Because the fields are public, renaming them breaks every outside reader. AdRunnable uses helper, host and source when it reposts or reloads, so it has to use manager.handler, manager.activity and manager.adUnitId. StorageCallback runs on the UI thread through manager.host and must switch to manager.activity. AdLifecycleObserver and TimerCallback also take the manager. I still need to look at whether they touch any of these fields, and the compiler will point out any that do.

The behaviour has to stay exactly as it is. loadAd registers the observer only on the first call. A cached ad is reused only when no view is shown, it is under 1800000 ms old, and isAdFresh holds. The 30000 ms refresh is posted only when not already active. destroy stops the timer and banks shownMillis only if the cache still holds the same ad, then clears adView and the container. isAdFresh keeps the 60000 ms threshold. The secondary-text choice between store, advertiser and empty string, and the rating-bar switch, must not shift.

A test should bind an ad with and without a store, advertiser, rating, icon and price, and check visibility and which views register. It should also check that repeated loadAd calls add the lifecycle observer once, and that destroy adds shown time only to the same cached ad.